The billing listener interface uses ad-lifecycle names such as onAdLoadFailed, onAdVideoError and onAdShown for purchase events. Anyone implementing it has to guess which ad callback means which billing outcome. The callbacks should instead be named for what they report: order creation failure, payment failure, user cancellation and the other order outcomes.

Right now initBillingTask reports an unsupported device through purchaseCallback?.onAdLoadFailed with pendingOrder and the CREATE_DEVICE_NOT_SUPPORT code and message. It then launches connectTask on mMainScope without awaiting it. The call is null-safe, so with no callback the notice is skipped but cleanup still starts. The only problem is the name: onAdLoadFailed is really "create order failed". Since AdEventListener is being renamed to order terms, this call becomes onCreateFail. I'll keep the argument order, the codes and the fire-then-launch ordering as they are. I'm renaming rather than adding a parallel set of methods because duplicates would leave implementers unsure which one fires.

Every caller and implementer has to move together, or the build breaks. That means BillingManager, notifyDeviceUnsupportedTask, notifyErrorTask, notifyOrderDetailNullTask, purchaseResultTask and OrderCallbackAdapter, plus probably other implementers I still need to look for. A test should check that the device-unsupported path calls onCreateFail with CREATE_DEVICE_NOT_SUPPORT's code and message, and that connectTask is still launched when purchaseCallback is null.